There are two LectureBriefHeadView screens, and they work out a public lecture's status (not started, live, ended) through separate helpers in different packages. Each helper reads server time its own way. There should be one shared rule in the lecture helper so both screens show the same status label.

Today LectureHelper has small shared utilities such as isEnabledStatus, but nothing about lecture timing. One head view calls LectureUtils.getLectureStatus and another calls LectureStatusHelper.getStatus. Both return 1, 2 or 3, which their switches map to pre, live and end, and both sit on different server-time sources. I'm adding getLectureStatus(startTime, isDismissed) to LectureHelper, using ce.cache.TimeUtils.getServerTime(), and pointing both views at it. The rule is simple. A dismissed lecture counts as ended (3) no matter the time. Otherwise the status is 1 while server time is strictly before startTime and 2 from startTime onward. Nothing here yields any other value, so the views' fallthrough case never fires.

One edge case: the second view passes a flag named isFull into the isDismissed slot. I should check that this means the same thing there. Tests should cover the dismissed case, a time just before start, and a time exactly at start, which should give 2.